The messages screen misbehaves in a few situations. If the user leaves the screen before the "mark as read" call returns, the app can crash when it tries to reach the hosting activity. When a messages load fails, the loading footer and the pull-to-refresh spinner stay on screen, and further paging can stay blocked. A reply from an older, superseded request can also overwrite what a newer request put on screen. Scrolling to the bottom during a refresh can start an extra page load on top of it. All of these should be fixed so the list stays consistent and doesn't crash.

Right now the postRead success callback casts getActivity() to HomeActivity and calls loadnotifications() with no check. If the fragment is detached by then, getActivity() returns null and the call throws. A null check around it is enough. Nothing else in that callback depends on the activity.

The list request is harder. Each load makes a new WebRequest and cancels currentwebrequest, but both callbacks only check isRemoving/isDetached/isAdded. A callback from an older request that already ran, or that ignored the cancel, still gets through and writes to the adapter and the views. I'm making the local webrequest final so the callbacks can capture it. Each callback then returns early unless it still matches currentwebrequest, which means only the latest request touches the UI. This works on the premise that currentwebrequest gets reassigned to the new request in the lines between creating and using it; I should confirm that. The failure path only hides progressBar today, so the loading footer and refreshLayout's spinner are never cleared. I'll mirror the success path there: clear isloading when the footer was visible, hide the footer, and stop refreshing. I'm clearing isloading only when the footer is visible so that a failed refresh doesn't reset the paging state. I still need to check that success really does the same thing, so the two paths match.

In onScroll, a bottom hit sets isloading and starts a page load whenever isloading is false. During a pull-to-refresh that load would race the refresh, and it would cancel the refresh. Adding !refreshLayout.isRefreshing() to the condition stops that. Tests should cover these cases. A stale success or failure after a newer request started must leave the list unchanged. A failed page load must hide the footer and allow another bottom-scroll load. A failed refresh must stop the spinner. Scrolling to the bottom while refreshing must not start a load. The postRead callback arriving after detach must not crash.